The doc note with the example (a P1W phase at 0 micros followed by a P1M phase at 4990000 gives P1M) describes the recurring period, but it sits above the currency-code helper. Readers and IDE tooltips show it in the wrong place, and the recurring-period helper has no documentation. It should document the right function.

Right now two KDoc blocks are stacked above getCurrencyCode. The first one explains that getRecurringPeriod returns P1M for phases [P1W at 0 micros, P1M at 4990000], and that getFreeTrialPeriod returns P1W. Kotlin tooling attaches only the KDoc directly before a declaration, so that first block is probably orphaned and appears nowhere useful. getRecurringPeriod itself, which uses findLast on the first offer's pricing phases to pick the last phase with non-zero priceAmountMicros, is left undocumented. I'll move the block so it sits just above getRecurringPeriod. getCurrencyCode keeps its own one-line doc.

I'm not changing the wording, because the example matches the code: findLast skips the free P1W phase and returns P1M. I considered merging the two comments, but that would tie currency docs to period docs, which is wrong. Nothing else changes and there is no runtime effect. If I add a test, it should pin exactly that example: for those two phases, getRecurringPeriod returns P1M. An offer list where every phase is free should give an empty string through orEmpty.